Null-safe string handling in the audio, advert, course-detail and live screens currently goes through a helper class named StringUtils2, imported from the unnamed package. Code that turns possibly-null strings into empty ones for titles, image URLs and audio paths should use the project's StringUtils class instead. There should be one consistent name for the null-to-empty helper across the app. The on-screen behaviour must stay exactly the same: empty strings are still shown and queued wherever a value is null.

In AdvertAudioActivity, StringUtils2.nullToEmpty wraps several values from advertDetails. It wraps getResourse() before that value goes into audioUrls. It wraps each slide's getImage() before it goes into a HomeBanner's image URL. It wraps getCompany_name() for both txtTitle and the landscape tvTitle. AudioPlayActivity, PreviewAudioActivity, DetailFragment, LiveDayVideoActivity and the two live adapters do the same thing with their own fields. The wanted outcome is to use StringUtils for all of these, so the rename has to touch every one of these callers together. Otherwise some files would keep compiling against StringUtils2 and others against StringUtils.

For each file, I swap the import from unnamed.StringUtils2 to unnamed.StringUtils and rename every nullToEmpty call site. The call arguments and surrounding logic stay untouched. ProductAdapter and LiveSpecialBottomAdapter need the call sites updated too. Their import lines still need a look; they may resolve StringUtils through a same-package class or a wildcard import. I am leaving the other helpers as they are, namely ScreenUtils2, Logger2 and Inject2. This task is only about the string helper, and renaming those would widen the change for no benefit here.

The key assumption is that StringUtils.nullToEmpty has the same contract: a null input gives an empty string and a non-null input is returned unchanged. I still need to confirm that against StringUtils itself before relying on it. AudioPlayActivity.getPageTitle depends on an empty result meaning no "ad_record_id" extra, and uploadWatchRecord reads that. A test should pin this down: nullToEmpty(null) returns "", and a non-null string comes back as the same string. A build check should confirm that no StringUtils2 references remain in the files that change.